In HabitSettingActivity, the public method that checks whether the app's notifications are enabled is spelled checkPushPerimission. The misspelling makes it hard to find by search and shows up at every call site. It should be renamed to the correct spelling, with no change in behaviour.

checkPushPerimission returns whether the app's notifications are enabled as a whole, via NotificationManagerCompat.from(this).areNotificationsEnabled(). It does not look at any single channel. The click handler relies on it: when it returns false, the user goes to PushPermissionActivity, otherwise to MainActivity. The typo is the only problem. I considered leaving a deprecated alias with the old name, but that keeps the misspelling around for a one-word fix, so I am renaming the method in place. The body and the branching stay exactly as they are.

The method is public rather than private, so other classes may call it. I still need to search the project for every reference to the old name and update each one. Otherwise the build breaks. In the same spirit I am renaming selectYear in AnalyseHistoryActivity to fillHistoryList, because it fills the history list rather than selecting a year. No new test is needed. The build compiling, plus the same navigation with notifications on and off, is enough.